On the fifth page of the skin-test steps, where at most three options may be picked, the "最多三个选项" warning appears at the wrong moment. It can pop up during the count even when the tap is harmless, and it does not reliably appear when the user tries to pick a fourth option. The warning should show exactly when a selection is refused.

Today the click handler loops over arrayMProduct to count selected items when pageIndex is 4. Inside that loop it only increments indexs while indexs is below 3. Once indexs reaches 3 on some item, it fires the Toast for every later item in the list, whether or not that item is flagged. So a single tap can produce several toasts, or a toast while the user is deselecting. Meanwhile the branch that actually refuses the new selection, where indexs is not below 3 and setFlag(true) is skipped, stays silent.

I'm making the loop a plain count of flagged items and moving the Toast into the else of the indexs < 3 check, next to the refusal. Deselecting an already flagged item stays outside that check, so it never warns. A test should pin three things on page index 4. With three flagged, tapping a fourth shows one toast and leaves the item unflagged. With fewer than three, the tap flags the item with no toast. Tapping a flagged item unflags it silently.